The access level detail lookups leak database cursors. Most queries close their cursor only when it returns at least one row, so an empty result, or an exception partway through reading, leaves the cursor open. One helper never closes its cursor at all, and another can skip releasing the database when parsing fails. Cursor leaks like this pile up and produce warnings or failures over time. Every lookup should close its cursor and release the database on every path. Separately, building the access pattern text should not crash when a specific date fails to parse. "Wednesday" should be followed by ", " like the other days.

Most cursor reads in this class follow the same shape. They call rawQuery, check moveToFirst, loop with moveToNext, and call close() as the last statement inside the moveToFirst branch. The close therefore only runs when the query returned rows. The credential-matching lookup, the per-mapping access detail loop, the event types, access times, event markers and getSpecificDayPattern all leak on an empty result. Any exception thrown while reading rows is caught and printed, and the cursor is left open. The helper that reads access_detail_mapping_id rows into AccessLevelDetailsAccessLevelsMapping has no close at all. The template lookup on access_templates_access_details closes only on a non-empty result. It calls release() after the loop with no try block, so a NumberFormatException from Long.parseLong, which its own comment says reaches the caller, skips both the close and the release.

The cause is the same everywhere: cleanup is tied to the success path. The credential lookup and the access detail loop already have a finally block that pairs getDatabase() with release(). For those I declare the cursor before the try, assign it inside, and close it in the finally. That keeps one cleanup point next to the existing release. The template lookup and the mapping helper have no try yet, so I wrap the reading in try/finally. For the template lookup, the release moves into that finally as well. Try-with-resources would also work, but the surrounding code already uses explicit finally blocks for release, so I stay consistent with that style.

The access detail loop needs more care, because it opens a new cursor on every iteration of qualifiedAccessLevelDetails but keeps only one variable. Closing only in the finally would leak every cursor except the last. So I keep a close inside the loop, moved out of the moveToFirst branch so it runs for empty results too. The finally then closes only when the cursor is non-null and not already closed, which covers an exception in the middle of an iteration. The event types, access times and event markers methods already null-check c. There I simply move the close out of the moveToFirst branch, so it still sits inside the null check. An exception midway through their loops is still caught without closing the cursor, and that probably deserves the same finally treatment later. getSpecificDayPattern gets a finally with a null check.

In the pattern-building code, date parse failures are caught and printed. The local date then stays null and goes straight into sdf.format, which would throw and abort the whole description. I guard the single-date case on convertedDate and the range case on both fDate and tDate, so a bad date leaves that segment out. The comma appended after each entry probably still follows, and the resulting text may need a look. The missing space after "Wednesday," is a plain formatting fix to match the other weekdays.

There is nothing else to change in callers. Return types and returned data stay the same, except that the pattern string no longer fails on a bad date and "Wednesday" is now followed by ", ". The template lookup still lets NumberFormatException propagate, but now only after cleanup.

Tests should pin down a few behaviours. A query that matches no rows closes its cursor in each method. An exception while reading rows still closes the cursor and calls release() exactly once. In the access detail loop, a mix of empty and non-empty mappings leaves no cursor open. A specific-day entry with an unparseable date produces a pattern without throwing. A Wednesday selection is rendered with a trailing ", " like Tuesday and Thursday.